The map screens and helpers hard-code the same tuning values and type names in many places: the 35-second hint-shake delay, minimum and default map zoom levels, the fuzzy-match threshold for typed guesses, level-group type names such as "cities", "airports" and "natural", difficulty names, and the unknown-user placeholder. Because these are repeated across the quiz screen, the free-play screen, the level scoring helper and the welcome screen, changing one means hunting down every copy, and a missed copy lets the screens drift apart. Each value should be defined once and used everywhere, with gameplay behaving exactly as it does now.

Right now MapQuizFragment posts animationTriggerRunnable with a literal 35000L delay in two places: once in the view setup and again in the reset path that removes the callback and posts it anew. FreePlayFragment does the same with 35000 as an int. setMapBounds in both fragments calls setMinZoomPreference with 12f or 12.0f. MapQuizFragment's getStdZoom compares the level group type against "cities", "airports" and "natural" and returns 14, 13, 15, or 16 for anything else. The guess explanation text picks its string using the same "cities" and "airports" literals, and the fuzzy name match accepts a guess when JaroWinklerDistance.apply returns more than 0.9f. FreePlayFragment's getStdZoom returns 14, LevelHelper checks "easy", "medium" and "hard", and WelcomeActivity uses "<Unknown User>" both as the default and as the comparison value.

The problem is duplication rather than any wrong value. The two fragments must agree on the hint delay and the minimum zoom, and both getStdZoom methods rely on staying above that minimum, which the comments in FreePlayFragment spell out. At the moment nothing ties these numbers together. Misspelling a type string in one comparison would quietly send a level group to the fallback branch.

I'll add a Constants class in the helper package and point every site at it. I considered keeping private static finals in each class, but that would only move the duplication, because the same values are needed in both fragments and in LevelHelper. Resource values in XML are another option, but these are gameplay parameters and type keys, and most are compared in plain Java. Since LevelHelper lives in the helper package, it needs no import, while the fragments and WelcomeActivity do.

The types of the constants have to match what the call sites expect so nothing changes. HELP_ANIMATION_DELAY should be a long, because postDelayed takes one; FreePlayFragment's int literal was widened anyway. MAP_MIN_ZOOM must be a float for setMinZoomPreference. The zoom values that getStdZoom returns should be ints. The cities zoom and FreePlayFragment's default are both 14, so they can share MAP_DEFAULT_ZOOM. Airports, natural and the fallback get their own names, and I'm naming the fallback for landmarks. JARO_WINKLER_MIN deserves care. The old comparison promoted the float 0.9f to a double, which is slightly below 0.9. If the constant were a double 0.9, a score landing exactly between the two would now fail, so I'll declare it as a float to keep behaviour identical.

Some things I'm leaving alone. The "user_id" preference key in WelcomeActivity stays a literal. The ±0.15 bounds box in setMapBounds is also unchanged in this pass, as are the scores in LevelHelper. The WelcomeActivity user-id comparison whose result is discarded stays as it is; I'm only swapping its literal. The Javadoc on getStdZoom still lists the numeric zooms, and the comments about the 35-second delay and the minimum of 12 still name the numbers. They remain true as long as the constants keep those values. I should probably also check whether other classes compare against the same type or difficulty strings and could use the new names.

A test should pin down that each constant equals the value it replaces: a 35000 ms delay, minimum zoom 12, threshold 0.9f, and zooms 14, 13, 15 and 16. getStdZoom should return the right zoom for each of the three named types and for an unknown type. The fuzzy match should still accept a score just above the threshold and reject one at or below it. LevelHelper's scoring should still give 10, 15 and 20 for the three difficulties and 0 for anything else.